The REST callbacks still decode responses through the old codec utility in util.codec. We want every callback, this storage-space one included, to use the app's JSON ConfigEncoder instead, so that all response decoding in the business REST layer goes through a single decoder.

This callback imports ConfigEncoder from util.codec. On success it sets arg1 to 200 and decodes the ByteBuffer with ConfigEncoder.decode, using TYPE_STORAGE_SPACE_LIST's Type. It casts the result to VodStorageSpace, forces the id to 1L and places the object in obj. The JSON ConfigEncoder in app.json names its operations by argument kind: fromBufferType takes a reflective Type and fromBuffer takes a Class. So I swap the import and call fromBufferType here. Keeping the old decode name through a shim would leave two codecs live.

The sibling callbacks ($5, $6, $9, $42, $44, $45) get the same import swap. They use fromBufferType for TypeDefine types and fromBuffer for RestMessage.class on their error paths. If this file has an error branch, it probably needs the same treatment. setId is called on the result without a null check. That is worth checking, because the new decoder may return null. A test should feed a sample storage-space body and confirm obj is a VodStorageSpace with id 1.